When the fragment reports an action on an element, such as queuing or playing it, a history entry or a YouTube result gets no message at all. Only Kodi items and playlist entries get one. Users should see the same confirmation, naming the item's title, whatever kind of list the element came from.

Today the generic setMessage(int, Object) dispatches only on KodiItem and KodiPlaylistEntry. Anything else falls through without a word, as the existing comment says. Since the fragment now also shows HistoryItem and YouTubeItem rows, the user's action on one of those is silently accepted. Both types carry a title through getTitle(), so I can extend the instanceof chain with two branches. Both would call a new String overload that builds the text from getString(resId) plus the title. I'm choosing that over wrapping them in a KodiItem because only the title matters for the message.

The String overload has to repeat the guard that getContext() is non-null and isAdded() holds before calling getString. A callback can arrive after the fragment detaches, and getString would then throw. I should check whether the existing KodiItem overloads guard the same way. A null title probably just shows "null", which I may accept for now. A test should act on a history entry and on a YouTube result and assert that the shown message contains the resource prefix and the title.